The fields on ReplacementPattern are called start and end, but they hold the minimum and maximum length of an AI's value, not positions. This misleads anyone reading EncodedData's parsing and length checks. Rename them so the code says what it means, with parsing behaviour unchanged.

In EncodedData each AI is looked up through find, which gives a ReplacementPattern. Its start and end decide two things. When they are equal, the value is fixed-length, so the parser takes that many characters after the AI, clamped to the end of the source. Otherwise it reads up to the next fnc1. Later the value is rejected if it is shorter than start or longer than end. So these are length bounds. Calling them positions is confusing, more so here, where the parser has its own local start, which really is a position in source. I'm renaming them minLength and maxLength, updating the constructors and the doc comment in ReplacementPattern, and changing both places in EncodedData that use them.

This is a pure rename. No comparison or bound changes, and the short constructor still passes 0 as the minimum. Any other code that reads these fields will no longer compile until it is updated, so I still need to search the project for other uses. Existing tests should pass unchanged. It's worth keeping one for a fixed-length AI, one for a variable-length AI ended by fnc1, and one where the value is out of range and must throw.